In the promo "apply" alert, the two buttons hand their clicks straight to the presenter through onNotApplyClick and onApplyClick. The behaviour should be explicit and match the other alerts. Tapping "not apply" should just close the alert. Tapping "apply" should mark the promo as applied in the presenter and then go back. Users need a predictable result from each button.

Right now onCreateView builds FragmentAlertPromoApplyBinding by hand. It looks up the buttons and tv_title_apply and casts the root to ConstraintLayout. It then sets two lambdas that call requirePresenter().onNotApplyClick() and onApplyClick(). Whatever those presenter methods do decides what the buttons do, and that is not visible from the fragment. AlertKitEditedFragment is being moved to a small click-listener class that takes the fragment and an integer mode, with a comment stating what each mode does. I'll follow the same pattern here, with mode 0 for "not apply" (close only) and mode 1 for "apply" (mark applied, then back). Keeping the alerts consistent is better than a one-off lambda style.

The listener must keep a reference to the fragment and resolve the presenter and activity only at click time. Resolving them at construction could run before they are available. The com.zaldelin.R import only moves, and the binding setup stays the same. I still need to check whether anything else calls onApplyClick or onNotApplyClick before those can be retired. A test should pin down that "not apply" closes the alert without setting the applied state, and that "apply" sets it once and navigates back exactly once.